The version-update prompt shown from StartNewActivity is built with a general-purpose dialog builder whose name says nothing about its purpose, and whose listener hooks (onPositiveClicked, onNegativeClicked) read like callbacks rather than setters. I want this prompt to use a builder dedicated to the update dialog, with clearly named listener setters. The user-facing behaviour must not change: a forced update stays non-cancellable and "Cancel" closes the whole task, and an optional update stays cancellable with a "Cancel" that does nothing. This matters so the code reads clearly and can be changed without guesswork.

Today the update check in StartNewActivity branches on prefs.getForceDownload() compared case-insensitively to "true". Both branches build the same dialog through DialogBuilder.Builder. They set the "Version Update" title, the same message, a "#FF4081" positive colour, a "#FFA9A7A8" negative colour and the dialog_gif6 gif. The forced branch calls setCancelable(false) and wires its negative DialogBuilder.Listener to finishAffinity(). The optional branch calls setCancelable(true) and leaves the negative onClick empty. The positive listeners run their update action inside a try block. None of that logic is the problem. The issue is naming: DialogBuilder is vague, and onPositiveClicked/onNegativeClicked look like event callbacks even though they are chained setters.

I will switch both branches to a VersionDialog.Builder. Listeners will be attached with setPositiveListener and setNegativeListener, taking a VersionDialog.ButtonListener that keeps the single onClick() method. Keeping onClick() means the anonymous listener bodies stay exactly as they are, which keeps the behavioural risk near zero. The import changes from DialogBuilder to VersionDialog. I am not reshaping the two near-duplicate branches into one call with a cancellable flag, although the code invites it. The negative actions differ, and I want this step to be a pure rename.

VersionDialog.Builder has to offer the same chain this activity already uses: setTitle, setMessage, setPositiveButtonColor, setNegativeButtonColor, setGifResource, setCancelable and build. The build call also has to keep showing the dialog, because the result is not used here. Any other callers of DialogBuilder elsewhere in the project still need a look, since they may need the same migration or may still depend on the old class.

A test should pin down both paths. With force download set to "true", in any letter case, the dialog must not be cancellable and the negative button must finish the whole task. Otherwise, the dialog must be cancellable and the negative button must leave the activity running. In both cases the positive button must still run the same update action.